The generated Realm proxies fetch a managed object's key through a shared lookup helper called getObjectKey. That name reads like the row's own getObjectKey accessor, and the two are called side by side in these files, so the code is hard to follow. The shared proxy helpers also have inconsistent names and are split across several utility classes. I want the helpers named and grouped consistently, with every proxy, including Consumers, updated to match. Linking, insert and insertOrUpdate must behave exactly as they do now.

In the Consumers proxy the lookup helper is used in three places. The billInquiry setter calls proxyState.checkValidObject and then passes the value's key to row.getTable().setLink for billInquiryColKey. The static insert and insertOrUpdate methods return the existing key early when the object is an unfrozen proxy that is already managed by a Realm at the same path. The helper's name, getObjectKey, is the same as the row method row.getObjectKey() used a few tokens away. That is probably what makes these lines confusing: it looks like a getter on the proxy rather than a static lookup.

I am renaming the static helper to objectKeyOf, which reads as "the key of this proxy", and leaving every argument and condition as it is. The other option is to inline the proxy-state and row call chain at each call site. That would repeat the chain across every generated proxy, so I am keeping the helper. In this file the validity check before the link write, the frozen check and the same-path check all stay the same.

The rename has to land in every proxy at the same time, or the build breaks. SystemConfigurationsRespData, ExchangeRateCashList and Services also need it. ProxyStateHelper.setLink needs it too, and it now holds the table-name and toString pieces as well. LookupUtils itself still needs a look to confirm the method is renamed and not overloaded. For tests, a compile covers the rename. Behavior tests should pin down two things. Inserting an already-managed Consumers returns its existing key. Setting billInquiry to a managed object from the same Realm still stores the link.